Callers of `addOffset` on a `SmartComparable` have to cast the result back to `SmartComparable`. That is noise, and it hides mistakes from the compiler. The offset operation should return a `SmartComparable` directly, so that `SingletonList` and the other callers can use the result without a cast.

In `SingletonList`, storing a newly stored element and building an offset copy of the list both call `addOffset` on a `SmartComparable`. Both results are then cast to `SmartComparable`, to fill `m_element` and the local `sc`. The casts suggest that `addOffset` is declared with a wider return type on `SmartComparable` or on some supertype. My plan is to narrow that declared return type to `SmartComparable`, which Java's covariant returns allow, and then drop the casts here. The other option is to keep the casts and leave the interface alone. I'm rejecting that because the cast can only fail at run time and has to be repeated at every call site.

Other code needs changes too. The `addOffset` declaration on the interface and every implementing class probably need their return types narrowed, and other callers that cast should be cleaned up. The null case stays the same: a null from `addOffset` still makes `SingletonList.addOffset` return null. A test should check that offsetting a singleton yields a `SingletonList` holding the offset element, and that a null result from the element still gives null.